The home listener's methods for switching restaurant rows between two layouts are named `setLoading` and `isEmpty2`. These names say nothing about what the flag controls, so the toggle and the adapter's row-type choice are hard to follow. The names should describe the card-view toggle.

In RestaurantHomeActivity, `setLoading(boolean key)` stores the value in `showFlag` and calls `adapter.refreshItems()`, and `isEmpty2()` returns `showFlag`. In RestaurantListAdapter, that flag picks view type 22 or 23 for restaurant rows and decides which toggle button is checked. The first button passes false and the second passes true. Nothing about loading or emptiness is involved, so the names mislead. I'm renaming the pair to `setCardView`/`isCardView` on HomeActionListener. The parameter will be `cardView`, and I'll fix the doc comment that mentions `isEmpty2`. Behaviour stays the same. This is a pure rename, not a change to how the flag is stored.

Because it's an interface method, every implementer has to change with it. That includes PickupHomeActivity, which backs the flag with `promoVisible`, and the stub implementations in PickupRestListActivity, FavoritesActivity and FavouriteChoiceActivity, which return false. The adapter's calls and comments also need updating. The project should still be searched for any other callers of the old names. A test should confirm that `setCardView(true)` makes restaurant rows resolve to type 22 and checks the second button, and that false gives type 23.